When a download finishes, it gets added to the finished list every time its row is refreshed while in the SUCCESS state. The result is duplicate entries and an inflated finished-tab counter. A completed download should move to the finished list exactly once, and both tab counts should stay accurate.

In the SUCCESS branch of the row-state handling, the code unconditionally adds `downloadInfo` to `getDownloadInfoSuccesss()` and then removes it from `getDownloadInfoList()`. After that the tab labels are rebuilt from the list sizes. This branch probably runs whenever the row is rebound or the state listener fires again. On each repeat the remove does nothing, since the item is already gone, but the add appends it once more. The finished list therefore accumulates duplicates, and its counter goes up. That is the bug.

I can make the move idempotent by using the boolean that `remove` returns. I only add to the success list when the item was actually removed from the active list. That way the active list is the single source of truth, and I avoid a separate `contains` scan on the success list. One edge case needs a look: if an item reaches SUCCESS without ever being in the active list, it will no longer be added. That fits "move", but it should be checked. A test should drive the same item through SUCCESS twice and assert that the success list holds it once, the active list is empty, and the counters match.